When reading the tracking-check response body fails, the screen sets its own error message and hides the detail card, separately from the no-response path. The two paths can drift apart. The body-read failure should behave exactly like the no-response case.

In the onResponse callback, the progress dialog is dismissed first. Then, inside a try block, the body is read when response.code() is 200; on other codes the error is logged under "responnyaerror". If that block throws, the catch sets errorText to a hard-coded "Tidak dapat terhubung ke internet..." message, makes detailCard INVISIBLE and returns. That duplicates what the failure callback presumably does, so any later change to the no-connection handling would have to be made in two places. The comment above the try already says this path should match the no-response case.

Instead of copying the text again, I'll have the catch call onFailure(call, e) and then return. Since onFailure takes an IOException, I still need to check that passing a generic Exception compiles, probably by narrowing the catch or wrapping the exception. I also need to check that onFailure, which runs here on whatever thread onResponse uses, doesn't dismiss the dialog twice in a harmful way. A test should force the body read to throw and assert that the UI ends up in the same state as a real network failure.